In the Hugo class, two names say the wrong thing. The per-tick boolean set by horizontalMove and climbVertical is named as if it were about jumping, but it only records that the object took a step this tick. The helper chooseDirection calls before starting a climb is named for ladders, but its own documentation says it checks the side tiles for '='. Anyone reading the movement and idle logic is misled by both. I want both renamed to match what they do, with the comments that mention them updated. Behaviour must stay exactly the same.

Right now a public boolean, jumped, is cleared at the start of each player tick and set to true by horizontalMove and climbVertical whenever they apply a step. At the end of the player branch, and again later in the tick, a false value sends the object to FLAG_STOP or advances the whip in state 16. Nothing there involves jumping. The flag just means "something moved this tick". Separately, checkLadderNearby looks at the four side tiles, in the object's row and the row below, for '='. chooseDirection uses it to decide whether to set moveDir to 3 or 4 when hitLeft or hitRight applies. The doc comment only says those tiles are '=', and never mentions ladders, so the name points the reader at the wrong tile type.

The fix is a pure rename. I'll call the flag stepped and the helper checkFloorNearby, then update every use. For the flag, that means the clear in the player branch, the two !jumped checks, the assignments in horizontalMove and climbVertical, and the prose in the horizontalMove doc and in the comment above the whip handling. For the helper, it means both call sites in chooseDirection. I'm not changing any logic, condition or constant. That includes the oddly nested hitLeft branch, which keeps its inner if.

The flag's doc comment already describes it as marking movement, so it stays accurate under the new name. One real risk is that jumped is public. Code elsewhere in the project may read or write it, and a rename will break the build there. I need to search the project for external references before renaming and update them in the same change. checkLadderNearby is private, so it can only affect this class.

No behaviour changes, so the test is mainly that everything compiles and existing movement behaves as before. An idle player still drops to FLAG_STOP on a tick with no step. The whip still ends after twice whipSprite.frames ticks when standing still. A horizontal step of zero still counts as left. The climb decision in chooseDirection still triggers only when a side tile is '='. If there are tests that touch the flag by name, they need the new name too.